The serializers and struct classes are full of casts that do nothing. Results of the typed list iterators' next() calls are cast to the element type they already return, and the results of Helper.serialize are cast to String or Element. These casts are noise, and they make the code look as though the iterators were untyped. They can also hide real typing mistakes and draw compiler or IDE warnings. The wanted outcome is the same serialization behaviour with the redundant casts gone, so that the generics already in place do the typing.

In this serializer, three loops walk typed lists: anyCategoryArrayList through CategoryArrayListIterator, and two BindingTemplate lists through BindingTemplateArrayListIterator. Each loop casts next() to Category or BindingTemplate. After that it looks up a SerializationMappingKey built from tmp.getClass().getName() and a QName, and picks a serializer and namespace from it. The loops only drop the cast cleanly if these iterators' next() already returns the element type. The other files probably rely on the same thing, since they make the same edit for Categorization, Taxonomy and Helper.serialize. Before I touch anything here, I want to check that the next() signatures of both iterator types declare the concrete type and not Object.

Removing the cast changes nothing at runtime. The static type is the same. getClass() still reports the runtime subclass, so the per-item lookup still sends mixed subclasses to different serializers, as the comment in the category loop says. I am keeping the SerializationMappingValue cast on serializationMapping.get. Whether the map is typed still needs a look, and leaving that cast alone keeps this a narrow cleanup. I am not going to rewrite the loops as for-each either. The custom iterator types may not be Iterable, and the explicit while loops work as they are.

The sibling serializers, TModel, Taxonomy and TModelDeserializer get the same treatment, so the codebase stays consistent. A test should serialize a category list and binding template lists that mix a base class with a mapped subclass. It should check that each item is written under the element name and namespace its own mapping gives, and that the output matches what the code produces now.